In the sniff float bar, when the bar is in the fixed-width style or the FREEZES style, its width is set from the wider of its subtitle and title. The title, with " 100%" added in FREEZES, is measured by a different text-width helper than the subtitle. Both should be measured the same way, so the bar is sized consistently and the longer line is what decides its width.

In the width branch of SniffFloatBarPage, the code takes Math.max of two widths. One is the subtitle at 11dp, measured with ViewUtil.getTextWidth. The other is the title at 12dp, plus " 100%" in the FREEZES case, measured with ViewUtil.measureTextWidth. That max goes through ResHelper.pxToDp, gets 85 added, and comes back through dpToPxInt. The helpers may well differ in how they measure or round, so comparing their results may not compare like with like. I am not sure what measureTextWidth does compared to getTextWidth, so I will check that in ViewUtil. The files around this one are also moving to the plainly named helpers, such as ResHelper.dpToPx and getDrawable, so the usual accessor is probably the one to keep.

The fix is to call ViewUtil.getTextWidth for the title in both arms of the ternary. That leaves the styles that use -2 for the width, the 85dp padding and the " 100%" suffix as they are. I will look for any other callers of measureTextWidth before deciding whether it stays. A test should pin down the computed layoutParams.width for a short title with a long subtitle and for the reverse, in both styles. It should also check that FREEZES counts the suffix.